Several controls on the rebuilt player screen don't work. Pressing the programme, display, track or live-list buttons, closing their pages, or choosing "play now" in the next-episode countdown can end in an UnsupportedOperationException ("not in the build yet") instead of doing anything. The same happens when cancelling a running programme-detail load. All of these should behave as intended: panes and menus open and close, focus returns to the player, and the queued episode starts at once. The player activity should also stop carrying open/close helpers that nothing uses.

Right now the activity holds a set of small entry points: stopReconnect, toggleStreamMute, closeTrackDialog, openDisplayDialog, closeDisplayDialog, closeLiveDrawer and closeProgramme. The overlay in PlayerScreenContent2 builds its buttons from ActivityLauncher references with kinds 14 to 17 and 19. ActionCallback is the reference type the rest of the screen uses for these actions, but it still throws for most kinds, including 9, 14 to 19 and 22 to 28. A cancel on the movie detail or a press on a pane's close therefore fails in ActionCallback rather than reaching any behaviour.

I plan to fill in those ActionCallback kinds and point the overlay buttons at ActionCallback. That keeps one dispatch path instead of splitting the work between two reference classes. The bodies that used to live in the activity's close and toggle helpers will move into the callback cases, which read the activity's state through its accessors. The activity then needs only a few narrow hooks. One is setLiveDrawerVisible, which replaces closeLiveDrawer so a single setter covers both open and close. The other is playNextEpisode for the countdown's play (ActionCallback 25), which returns early when currentLiveItem is null and otherwise calls startPlayback(1, next, true). openProgramme will no longer raise the overlay itself. The overlay and focus handling then probably sit with callbacks 15 and 19, and I will update the doc comments to name those callbacks.

There are edge cases to keep. The old mute toggle only acted when a player existed, isLoading held and the menu was open, and it restored lastAudibleVolume when unmuting from zero. Whatever case takes over mute must keep those guards, and I still need to check where it ends up. The display dialog likewise only opened with a live player while loading, and it hid the overlay, the menu and the controller before going fullscreen. The detail cancel (kind 9) must do nothing unless a load is running. When it does run, it should cancel the job and keep the channel and programme alongside the "Laden abgebrochen." message.

The tests whose comments name the old ActivityLauncher paths need their wording updated: job 11 for display mode, and A22 in ProgrammeOverviewStartTest. The tests themselves should pin down several things. The programme button opens the channel's pane and its close removes it. The display button opens the mode menu. The countdown's play starts the queued episode immediately. A cancel with no load running leaves the state untouched. None of these presses should raise UnsupportedOperationException.